The AAN panel binder does not build because it reads the context off `binding.rootView`, which does not resolve on its binding. The apps button's icon tint needs to switch between the primary and the neutral colour again when the request or lock indicators start and stop.

In `AANPanelViewBinder`, both branches that update `aanAppsBtn` fetch a `ColorStateList` through `ContextCompat.getColorStateList`. Each of them takes the context from `binding.rootView.context`. On the binding this file uses, `rootView` is probably no longer the right accessor. Other classes in the same set switch to `binding.root`, for example `AppStatusViewHolder`, `CandidateViewHolder`, and `MeetingMainTopBarMoreFragment`. Those are also the places that read the context or pass the view to `RecyclerView.ViewHolder`. I follow the same convention here and read the context from `binding.root`. I leave the colour resources as they are: `icon_primary` when active, `icon_strong_neutral` when inactive. The `start()`/`stop()` calls on the tint holders also stay unchanged.

There are four call sites in total. Each of the request-button path and the lock-icon path has an active branch and an inactive branch. All four need the same edit, or the file still won't compile. Some other bindings still expose a view named `rootView`, for example `HdmiResolutionAdapter`. That is why I don't make a blanket rename across the project. The accessor should be checked per binding. The main check is that the file compiles. A UI test could also assert that the icon tint of `aanAppsBtn` changes to `icon_primary` when a request or lock is active, and back to neutral when it is not.